The TCP call tests exercise compression only with a large, highly repetitive string. Nothing covers a large payload that compresses poorly, such as a megabyte of random bytes sent as a byte array. I want that round trip covered, with compression on and with it disabled, so incompressible data is known to survive intact.

The compression test in TcpCallsTest echoes a large string and checks the standIn flags lastRequestCompressed and lastReplyCompressed. It then echoes a small string, which should go uncompressed. Finally it sets the javaSide.noCompress system property and checks that the large string travels uncompressed. A repetitive string shrinks a lot, so any path where compressed output is no smaller than the input, or is handled as random binary data, goes untested. I suspect a problem there, and probably the code that decides whether to compress needs a look too.

I'll add a 1,000,000-byte array filled from a Random seeded with 1, so it is deterministic. It is echoed as System.SByte[] and checked with assertArrayEquals. It runs once in the default mode, straight after the large-string checks, and again inside the noCompress block. I won't assert the compression flags for the noise, because whether it gets compressed is a policy choice. The test should pin down only byte-exact integrity in both modes.